On the name test result screen, the one-shot blink timer keeps its background thread alive after it has fired. Also, when the share and restart buttons fade in, the fade animation starts on the inner Facebook share image instead of its frame, which is inconsistent with the restart frame. Both need fixing so the screen animates correctly and no idle threads are left behind.

Right now a `java.util.Timer` is created as `blinkTimer` and scheduled once. A Timer keeps its worker thread running until it is cancelled, so every pass through this code leaves a thread behind. The simplest fix is to call `blinkTimer.cancel()` at the start of the task's `run()`. Cancelling from inside the running task is allowed: it lets the current task finish and then ends the thread. I'd rather do that than restructure around a Handler, since the surrounding nested `runOnUiThread` code stays the same. The local is probably effectively final already, given that it is captured by the anonymous class.

For the share button, `fadeShare` is set on `imageFaceBookShareFrame` but started on `imageFaceBookShare`. The restart button sets and starts the animation on its frame. I'll start it on `imageFaceBookShareFrame` so the two buttons behave the same. A manual check should confirm that the whole share frame fades in along with the restart frame.